The delete-post flow reaches the list's circles, fragment, context and user id through a reference named `holder`, though that object is the list adapter, not a view holder. The name misleads readers. Name it for what it is, with deletion behaving exactly as before.

When the server confirms a delete, DeleteShuoShuoHandler.onSuccess removes the captured circle from `deleteListener.holder.circles` and calls `holder.fragment.refresh()`. onError shows a toast using `holder.context`. DeleteConfirmListener sends the request with `holder.userId`. The object behind `holder` owns the circle list, the fragment, a context and the user id. That is the adapter's state, so calling it a holder suggests per-row view state that isn't there. I'm renaming the field to `adapter` instead of wrapping it or adding accessors, because only the name is wrong.

The delete listener's field declaration probably has to change too, along with whatever constructs it and passes the adapter in. Any other reader of that field still needs a look. Nothing about ordering changes: the row is still removed only on success, and the dialog still closes immediately. A test should confirm that a successful delete drops the captured circle and refreshes the fragment, and that a failure shows the delete-failed toast.